The logging helper and the entry item's media-list and extra-items fields have been renamed elsewhere in the project. This adapter still uses the old names, so it no longer builds. It needs to follow the new names while the grid's count label keeps showing exactly the same number.

Right now `clearCacheInternal` logs its "cleanCacheTest" message through `Logger.d`. In `getView`, the count label reads `entryItem.mediaList` and `entryItem.hasExtraItems`. A null list gives 0. When the flag is set, the count is the list size minus 8. Otherwise it is the full size. The logger method and the two entry fields are being renamed in other files, so these references break. I am moving the log call to the renamed logger method and switching to the entry's `images` list and `sorted` flag, keeping the same null check and the same subtraction. This is a pure rename, not a rework of how the count is computed.

The comment above the count still describes the logic in terms of the old field names. It probably needs a look so it matches the new ones. I should also check for any other uses of the old logger method or fields in this class or in code that builds these entries. A test should pin down three cases for the count: 0 for a null list, the size minus 8 when the flag is set (12 gives 4), and the full size when it is not set.